Screens such as the image info activity reference layouts and view IDs through the AppResources holder in com.ralnenix.kalaok.lib. They should use the library's standard generated R class instead. That keeps resource lookups consistent across the project and lets the IDs resolve to the resources the build actually generates.

Today ImageInfoActivity calls setContentView with AppResources.LayoutRes.imageinfo. loadImage then finds the ImageView through AppResources.IdRes.imageinfo_image and hands the "imageUrl" extra to d_2.a().a(...). The same holder pattern runs through the other activities, adapters and the PlayControlTab view, including string, drawable and styleable lookups. The goal is to drop that indirection and point every lookup at com.ralnenix.kalaok.lib.R, using R.layout, R.id, R.string, R.drawable and R.styleable.

Keeping AppResources as a thin alias over R would still leave two ways to name one resource, so I would rather swap the import and each reference directly. In this file that means the import, the layout and the image id. Behaviour must not change: loadImage still runs after setContentView, and an empty URL still skips loading. What still needs a look is whether any remaining caller uses AppResources, and whether imageinfo and imageinfo_image really exist as generated resources. The first useful test is simply that the project compiles. After that, a launch test should confirm the image view is found and loaded.